The Akai remote page has three related problems with sending IR codes.

On phones older than KitKat, the emitter check asks for the consumer IR system feature, which those phones never report. Pre-KitKat devices with a working irda service are therefore told they have no emitter.

Non-HTC legacy devices are sent the raw hex words rather than numbers.

All of API 19/20 is treated as needing carrier-cycle counts. In fact only Android 4.4 releases before 4.4.3 need cycles; later 4.4 builds expect microseconds.

Please make detection and the code format match what each platform really expects, so that older phones can use the remote.

Right now `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. That feature constant belongs to the API 19 consumer IR stack, so on older releases the check is false even where a vendor irda service exists. Because `initIrdaService` only runs when `SDK_INT < 19 && hasIrEmitter`, the legacy path is effectively dead. Every button press on those phones falls into the `hasIrEmitter == false` branch and shows the toast. I want detection split by version: keep the feature flag for 19 and up, and below that ask `getSystemService("irda")` whether the service is present.

Once the legacy path can run, a second bug shows up. `convertIrCode` has two branches. The first handles API 19/20. The second handles 21+ or HTC. A non-HTC device below 19 matches neither, so its list keeps the original hex words. The string handed to `irsendMethod` would be something like "0015" rather than a number. I'll add a final else that parses the hex and writes the decimal cycle count without scaling. I won't scale these devices by 26, because only HTC is known to want microseconds there. The 26 factor is also only an approximation for a 38 kHz carrier.

The third problem is the version split for cycles versus microseconds. ConsumerIrManager changed units partway through KitKat, at 4.4.3. So cycles are right for API 19 only when the release is before 4.4.3, and API 20 should get microseconds. I'll put that decision in a small helper that reads `Build.VERSION.RELEASE`. The helper returns false unless `SDK_INT` is 19. Otherwise it splits the release on dots and returns true when there is no third component or that component is below 3.

A release like "4.4" means 4.4.0, so treating a missing patch number as pre-4.4.3 is correct. If the third part isn't numeric (some vendor suffix), I fall back to cycles, since that was the old behaviour for all of 19. One oddity remains: a string like "4.4.3-foo" would fail to parse and count as cycles. That is an imperfect but conservative default.

With the helper in place, the microseconds branch can widen from `>= 21` to `>= 19`, because anything on 19+ that isn't using cycles reaches it. The comments about API 19/20 in `sendConsumerIr`, the init block and the return example all need rewording to match.

I'm also guarding the click handler with `irsendMethod != null`. The irda service can exist while reflection in `initIrdaService` fails, and invoking null would otherwise crash. In that case neither branch runs, so there is no toast, which is acceptable for now. I'll also update the comments on `irdaService` and the toast branch so they refer to the service rather than the feature flag.

For tests, I'd fake `SDK_INT` and `RELEASE` and cover these release strings: "4.4", "4.4.2", "4.4.3", "4.4.4" and a non-numeric patch. Each should map correctly to cycles or microseconds, and API 20 should never use cycles. A sample code such as 0015/0157 should produce "21" and "343" on a non-HTC pre-19 device, "546" and "8918" on HTC pre-19 and on 4.4.3+, and unscaled cycles on 4.4.2. Emitter detection below 19 should follow whether the irda service is present.